The generated message and entity node classes call setMessage with a bare literal 4 to mark the stored message as protobuf-encoded. Readers can't tell what the 4 means, and it could drift from the base node's definition. Every call site should name the encoding it means instead.

Right now OutMessage passes 4 to setMessage in three places: the constructor's null branch, the private message(val) setter, and sync(). Comments in sibling classes call this "slot 4", which shows how opaque the number is. It is really the protobuf encoding type understood by the RogNode base. I'll use the named ENCODING_TYPE_PROTOBUF constant, presumably available through RogNode, rather than a local constant in each class. A local copy would repeat the same drift risk across every generated class.

The same substitution has to happen everywhere this pattern appears: EvoMessage, MessageWithEnumArrayField(Ref), AepShutdownMessage, AepScheduleActivateMessage, NoFieldEntity (including its builder() paths), System, and probably the code generator template too. I still need to confirm the constant's value is 4, so behaviour stays identical. A test should check that getMessage() after sync() and after construction with or without a proto still returns the same instance and encoding as before.